The sound helper's public entry points have names with a meaningless "2" suffix. The stop routine's parameter is called as if it controlled looping, when it actually decides whether a lone music track keeps playing. The internal flag that records this is named as though only MIDI counts, yet an OTT-only setup sets it too. Anyone reading calls like the music switch in the menu code, or the pickup and shooting sounds in the player code, has to open the sound class to learn what they do. The names should say what the code does, and sound behaviour should stay exactly as it is.

Right now every sound in the player sprite goes through SoundFx.play2 with a fixed index. These are the pickup cases (10, 12, 13, 14, 11), the coin pickup (15), the dash-like transitions (28), the switch to state 8 (25) and the shot (29). play2 looks up GameScreen.soundTracks[index] and only acts when sound is enabled and the entry isn't -1. stop2 takes an int that it calls noLoop. It returns early when singleMidi is set and that argument is non-zero. singleMidi is set in the constructor when there is exactly one MIDI or exactly one OTT track and that is the only known track. So the flag isn't MIDI-specific. The argument really means "leave the single track alone". GameScreen passes 1 when switching stage music and 0 when quitting or turning sound off, which fits that reading.

Nothing here is broken at runtime. The problem is readability. The suffix suggests there is some other play/stop that these shadow, and noLoop points the reader at looping, which stop2 never touches. I'll rename play2 to play and stop2 to stop. The parameter becomes keepSingleTrack and the flag becomes singleTrack. I'm not changing any index, condition or control flow.

I'm renaming outright instead of keeping play2/stop2 as thin aliases next to new names. Aliases would leave two spellings for the same call, and new code could pick either. With a straight rename, every caller that still uses an old name fails to compile, so nothing gets missed quietly. Before I do it I need to check that SoundFx has no existing play(int) or stop(int) that would clash or change overload resolution. I also need to search the whole project for any remaining play2/stop2 uses besides the player sprite and GameScreen.

The edge cases are the ones that depend on the early return in stop. On a device with a single usable track, stop(1) must still leave the music running and stop(0) must still stop it. The ternary in the stage-music call and the themed branches in the pause/resume path must keep passing the same indices 1, 2 or 3. In the player sprite, the state-8 path calls play(25) from two separate conditions. Both calls stay as they are, so the sound can fire twice in one update just as it does today.

There's little logic to test, but a few behaviours should be pinned down. Building the project catches any missed call site. A check on a single-track configuration should confirm that stop with a non-zero argument returns without stopping and stop with zero proceeds. Playing an index whose soundTracks entry is -1, or playing with sound disabled, should still do nothing. A quick in-game pass over the pickup, coin, dash, death-state and shooting sounds would confirm they still play on the same events.